Recycled card holders can show the wrong picture. When a holder that earlier started loading an image is rebound to an item with no image URL, the old load still finishes and fills the cleared view. The image should stay empty for items without a URL.

Right now, when achievement.badgeImageUrl is empty, the loyalty holder only calls badge.setImageDrawable(null). RecyclerView reuses holders. If this holder was bound earlier to an achievement with a badge URL, Picasso may still have a request pending for that ImageView. When it completes, it draws the previous item's badge over the empty slot. The same pattern is in the digital collectibles, promotions offer, personalized jersey, draft and game-sport holders, so I'll fix them all the same way. In the empty branch I'll call Picasso.get().cancelRequest on the view before clearing it. I'd rather not load a null or placeholder through Picasso, because that changes what the view shows, and this is a small, local fix.

Calling Picasso.get() in the empty branch now needs a Picasso instance. Holders tests that bind items with no URL would hit it. The app probably sets the instance at startup. In CardHoldersTest I'll set a singleton built on the Robolectric application in setUp. I'll ignore the IllegalStateException if a previous test already set it. The tests should check that binding an item with no image URL clears the view and does not crash.